The PDF conversion config callback still starts uploads through a call on its host that no longer lines up with the reworked conversion controller. Uploads after choosing a scheme should keep working for pdf2docx, pdf2pptx and other types, with each one's scheme rules unchanged.

Right now `PdfConvertConfigCallback` calls `host.uploadPdfStart` in four places: pdf2docx with scheme 0, both pdf2pptx branches, and the fallback for every other type. The controller is being reworked so that callers use accessors instead of fields, as `PdfConversionListener` now does. So the upload entry point probably should not be reached as an instance call on the host any more. I will route all four calls through a static form on `PdfConvertController` that takes the host as its first argument. That keeps the Java and Kotlin callers consistent and avoids widening what the host exposes. I still need to check that every other caller of `uploadPdfStart` is moved the same way.

The scheme handling must not change. For pdf2pptx only scheme 2 passes through and any other value is sent as 0. pdf2docx with scheme 0 uploads directly, and the non-zero pdf2docx path keeps its password handling. Tests should pin three cases: pdf2pptx with scheme 1 uploads with 0, pdf2pptx with scheme 2 uploads with 2, and an unrelated type passes its scheme through unchanged.